The HMP player screen has to build its bridge configuration against the resource provider's current API, which exposes asset size and device form factor as properties. The web player must still receive the correct density ("1" or "2") and form factor.

When the manuscript extra parses, the activity fills the bridge config with the dpr, formFactor, content and forceStartPageIdx entries. For dpr and formFactor it calls getter-style methods on resourceProvider: getHomerAssetSize() and getDeviceFormFactor(). The provider probably now exposes these as Kotlin properties. If so, Kotlin callers must use property syntax and the old method calls no longer resolve. I will switch to resourceProvider.homerAssetSize and resourceProvider.deviceFormFactor and leave the content and start-index entries as they are.

The density conversion now comes from an extension on HomerAssetSize in the domain models package, mapping X1 to "1" and X2 to "2". So the getStringValue() call needs that extension in scope, and I still need to check the imports here. Other callers of the old getters probably need the same update. A test should check that dpr comes out as "1" for X1 and "2" for X2, and that formFactor is passed through from the provider unchanged.